The window setup code in this form and several sibling forms assigns each freshly built control, whether label, picture box, edit box or button, to its field through an explicit cast from the implementation class to the control type. Each widening cast is pure noise: it hides the real work, draws redundant-cast warnings, and makes these long layout blocks harder to scan. I'd like these assignments cleaned up so each control is assigned directly, in every affected form, with no change to how controls are created, laid out or behave.

In the initialization block of this window class, each control follows the same pattern. It constructs an implementation object such as u6807u7b7eImpl, u56feu7247u6846Impl, u7f16u8f91u6846Impl or u6309u94aeImpl with the window as parent, runs Objects.initializeProperties on it, and then stores it in the field through a cast to the matching type: u6807u7b7e, u56feu7247u6846, u7f16u8f91u6846 or u6309u94ae. After that, the field is used to set 左边, 顶边, 宽度 and other properties from fractions of screen width, or of screen height minus status bar height. In this file the pattern covers 标签1, 标签2, 图片框1, 图片框2, 编辑框1 and 按钮1 through 按钮3.

The cast does nothing useful. The fields are probably declared with the interface-like types, and each Impl class probably implements or extends its type. If so, the cast is a widening conversion the compiler already performs implicitly. It still has costs. IDEs and linters flag it as redundant, and it suggests a narrowing that could fail, so a reader has to stop and check. It also makes a line repeated for every control longer in already dense code.

The fix is simply to assign each local Impl variable straight to its field. I am deliberately not changing the field types to the Impl classes, and not folding construction into the field assignment. Changing the declared type would widen what the rest of the class depends on. Inlining would push the initializeProperties call away from the object it prepares, and that call has to run before any property is set. Keeping the local variable, the initializeProperties call and the field assignment in their current order means the object is initialized exactly as before, and the runtime behaviour is identical: the same object reference ends up in the field.

The one real risk is compilation. Removing the cast only compiles if each Impl class really is assignable to the field's declared type. If a field were declared with an unrelated type, the explicit cast would have compiled as a reference cast and then failed at runtime, whereas the plain assignment becomes a compile error. I still need to confirm each Impl-to-field pairing: u6807u7b7eImpl to the label fields, u56feu7247u6846Impl to the picture boxes, u7f16u8f91u6846Impl to the edit box, and u6309u94aeImpl to the buttons. The layout arithmetic, comments and event wiring that follow stay untouched.

The same construct appears in the other window classes: the ones built around 楼宇表白, 娱乐 and 蜡烛表白, and probably more. Some of them wrap the variable in parentheses inside the cast. Applying the same change across all of them keeps the forms consistent, so the next person copying one as a template doesn't bring the cast back. I'll search the project for the remaining occurrences of the "=(type)…Impl" shape and treat them the same way, then run a full build so any mismatched type surfaces immediately.

Since behaviour is unchanged, the meaningful check is that the project compiles cleanly and that each window still opens with its controls present. A lightweight test could construct each form and assert that the control fields are non-null and are the expected implementation instances. A spot check on a couple of computed bounds would also help, for example a 0.07-high row truncating to the same integer as before, to show the assignments feed the same objects into the layout code.